The job manager's getMasObjectServer only returns the console's management object server if the "mas" service runs in the same application server and is the concrete VdeMasServerImpl class. If mas is hosted elsewhere, or is provided by any other implementation, the job manager hands back null, and clients cannot create or open jobs. The job manager should locate the management object server however it is deployed, the same way the event manager does.

Today getMasObjectServer asks myAppServer.getReference("mas") for a local reference. It returns the tie object only when that reference is an instance of VdeMasServerImpl, and otherwise returns null. That couples the job service to the vde package's concrete class and to mas being loaded in the same server process. Callers are console property sheets that take the VdiMasServer and call getObjectForCreate and getExistingObject. In any other deployment they get a null and fail far from the cause. The fix is to bind through VxaAppServer.ORB() with a VxxoLooseName("VdiMasServer") and narrow the result with VdiMasServerHelper. That is the name the management server registers under, and the returned CORBA reference works in-process or remote. VdeEventManagerImpl gets the identical change so both managers behave the same. This also drops the VdeMasServerImpl import from the vdj manager, although the imports of VdeEventManagerImpl and VdeFixitJob from vde remain. I catch any exception from bind or narrow, trace it with VxxtTRACE.out, and return null, so a missing server still gives null as before but now leaves a trace.

For testing, the end-to-end case that starts a VxaAppServer with vds, vdu, vdn, mas, vde and vdj moves into its own test class. It should pin down that getMasObjectServer("JOB"), fetched over the ORB, yields a usable server. That server must create a job, list it in the active and library result sets, reopen it, and attach it as an event's fixit job.